Base view models expose their injected session as `appRepository` through `getAppRepository()`, but the object is a `SessionManager`. The misleading name confuses readers and callers. The field and accessor should carry the name of what they hold, and every caller across the app and tests should follow.

In `BaseViewModel`, the `@Inject` field `appRepository` has type `SessionManager`, and `getAppRepository()` returns it. Callers reach `apiRepository.apiService`, `loginPrefs`, `languageLiveData` and `setCurrentLanguage` through that name, so it suggests a repository layer that does not exist. I am renaming the field to `sessionManager` and the getter to `getSessionManager()`, rather than adding an alias beside the old name, so there is one clear entry point. The constructor comment about the field staying null when the app is not `HayatiDeliveryManApp` must use the new name. The injection behaviour itself does not change.

Every caller has to follow. That includes Java getter calls in `LoginFragment`, `LanguageViewModel`, `ProfileViewModel`, `LanguageSwitchListener` and the tests, Kotlin property access in `SplashActivity`, and a Kotlin getter call in `SignupViewModel`. Field injection writes into the renamed field, so the injector probably needs a look too. The mismatched provider names in `AppComponentImpl` get the same cleanup, and the comments that explained the wrong names can go. Existing tests such as `AuthTest` and `ServerApiTest` should keep passing through `getSessionManager()`.